The battle unit class no longer builds against the rest of the battle code. The arena, asset, sprite, font and base-entity classes it relies on have had their members renamed and regrouped, so its references to the current arena, the local player's slot, the animation table, the status and hit icons, the corpse images and the font are all stale. Unit needs to work with those classes as they are now, with no change to how units tick, draw, report energy depletion or read their state from the battle stream. Until then, battles cannot be built or played.

Right now Unit reaches the arena through Area.current() and reads the local player's slot as player, comparing its own teamId with player.teamId and allyId with player.allyId. It looks other units up with Area.findUnit. It draws animations from Assets.animations using AnimSprite.draw, drawFrame, anchorX and height. It draws status icons from Assets.frozenIcon, confusedIcon and poisonedIcon, hit markers from effectIcon1 to 3, corpses from enemyCorpse and allyCorpse, and numbers with GameClient.smallFont. When it loads, it writes the two grid coordinates into super.gridPos. None of these names match the current API, so the class fails to build.

The arena is now reached with Area.currentArea(), which BattleScreen already uses. The local player's data lives in level, a LevelData. Unit lookup by index is getUnitByIndex. Animations sit in Assets.attackDefs, as the new WorldRenderer comment says. On AnimSprite, the timed draw is drawTimed, the single-frame draw is draw, the anchor is centerX/centerY, and the frame size is frameHeight. The icons have moved too: frozen to Assets.heartStand, confused and poisoned to UnitTypes.horrorIcon and poisonIcon next to the paralyze icon, and the hit markers to hitCrit, hitDodge and hitBlock. The corpses are deadImage and deadBody, the small digits font is chatFont, and the entity's coordinate array is offsets. I rename Unit's own unitId and allyId to index and team so they match the names used elsewhere.

I could add thin compatibility aliases, such as a current() wrapper on Area or an animations field on Assets. But that would leave two names for the same thing in several classes, and it would hide the renamed LevelData fields, which matter most here. Pointing Unit straight at the current names keeps a single path and keeps the battle logic as it is.

The team comparisons need the most care. Every place that compared teamId with the player's teamId now compares it with level.mapId. Every place that compared allyId with the player's allyId now compares team with level.seed. This covers the own-unit and ally highlight sprites, the dimmed bar for units outside the player's alliance, the target icon over the player's own enemy-flagged units, and the time-bonus drain in the tick. These names do not describe what the fields hold, so I should check in LevelData that mapId and seed really are read from the stream where the player's team and alliance ids used to be. If they are swapped, the highlights and the time penalty apply to the wrong units. The drain condition stays the same apart from that: a positive tick, an enemy-flagged unit of the player's team, and a timer at or below zero.

Everything else stays put. The energy-depletion callback still fires only while the arena is running and now passes index. The draw offsets keep their arithmetic, swapping anchorX for centerX and height for frameHeight one for one. The load order stays: index, isEnemy, team, the two offsets, energy, turns and so on. A wrong order here would shift every later read of the battle stream.

For testing, the first check is that the project builds. After that I'd start a battle and confirm that own units get sprite 14 and allies sprite 13, that the energy bar is thinner for units outside the alliance, and that frozen, confused and poisoned units stack the right icons with the right heights. Crit, dodge and block popups should show their markers, and death and skill animations should end when they finish. A stream round trip of a Unit should give back the same index, team and offsets.